The sign-in test that checks the live tab shows no news banner for SKU VIP users is flawed. It demands that no notice request (getMsgsBySkuIdAndAppType) ever reaches the backend, but the home page makes that request legitimately. The test should check only that the live list makes none.

Right now the test opens the hub, clicks the zhibo tab, and waits for today_lv. It then asserts that kuai_news_img_sdv is GONE and that no backend log line contains "getMsgsBySkuIdAndAppType". The home page fetches its own notice through that same call, so the assertion depends on timing: it fails whenever the home request lands before the check. What the test should actually pin down is that the live list adds no request of its own.

My plan is to count matching log lines through a small helper. After openHub I wait until at least one notice request shows up, then wait one more second so any later home requests can arrive, and record that count as a baseline. After switching tabs I assert the count still equals the baseline. Filtering on some other marker to tell the home request apart from the live list's would not work, because both call the same endpoint. The one-second wait probably covers a delayed or repeated home fetch, but it remains a heuristic.